The camera thread talks directly to android.hardware.Camera and its parameters, so there is no clean way to add another camera backend or to keep the settings that a listener asked for when a camera opened. The settings object is final and only reads mode values. Exposure compensation shows up with no choices at all on cameras that report it as a min/max step range instead of a list. What is wanted is a settings type that backends can specialise, can apply to any camera, and can answer the sizes, fps and frame format. Exposure steps should also be offered as choices.

Right now CameraSettings is a final class. It holds per-mode values and choices and an owner, reads every mode from Camera.Parameters through its "-values" key, and builds an option table. CameraThread implements Camera.PreviewCallback and owns a Camera1 object directly. I'm moving the thread onto a CameraController opened through CameraFactory, and from there the settings have to be something the thread can hand to "the camera" without knowing which API is underneath. So CameraSettings stops being final and gains three things: initialize(), apply(CameraController), and getters for video size, photo size, fps and frame format. Camera1Parameters subclasses it and does the real Camera.Parameters work.

I'm making the base class a concrete base with defaults rather than an interface. The factory keeps lists and maps of CameraSettings, so the base needs to stand on its own for a camera that hasn't opened yet. In that state, initialize and apply do nothing. The size getters fall back to the stored preferences via PrefStore.getResolution for Video and Photo. getFps returns the Fps int setting, which is fps times 1000. getFrameFormat reports YV12, which matches the format Camera1Parameters sets. Camera1Parameters overrides the getters to report what the camera actually runs with, and calls super only for the configured sizes. I also add set(mode, value) as a plain values put. The class also gets a slot for the CameraThread.Options the state listener requested at open time, plus a small Focus holder with an inProgress flag, so the thread can track a focus run for photo code 10.

The exposure gap comes from read(). When a camera has no "exposure-compensation-values" list, the option list stays empty. When that list is null for ExposureCompensation, I fill the list with every integer from getMinExposureCompensation to getMaxExposureCompensation, both ends included, written as strings. That covers the edge cases. If both bounds are 0, the choice is just "0". An explicit list still wins over the range.

Other places need to follow. CameraFactory's maps switch to CameraSettings. The OpenTask's applyParameters calls apply on the thread's parameters with the thread's camera. Any code that relied on CameraSettings being final probably needs a look. For tests, I'd pin down these behaviours:
- read() with a fake Parameters that has only a min/max gives the inclusive range.
- read() with an explicit list ignores the range.
- The base getters return the preference values.
- The base apply() leaves the camera untouched.
- Camera1Parameters sets a preview size only when it matches a supported size.